The device is never registered for the signed-in user when the app starts. The device-register worker exists and is tested on its own, but nothing in the running app ever enqueues it. Once the main screen knows the user, it should schedule that user's device registration, so the backend learns which device belongs to which learner without any manual step.

AppComponentImpl builds several app-wide dependencies as single() providers in its constructor, including the application context holder, the database and the user repository. It has nothing for the device-register scheduler. The scheduler and its worker are only ever constructed in tests, so at runtime no registration work gets enqueued. I'll add a deviceRegisterSchedulerProvider field typed as DeviceRegisterSchedulerContract. I'll initialise it in the constructor as a single() that wraps a DeviceRegisterScheduler around WorkManagersKt.workManager(application). That way callers depend on the contract, and the app gets one shared scheduler, consistent with the other providers. Creating it inline in MainActivity would skip the component and make the binding hard to reuse.

MainActivity then calls schedule(0, workDataOf("user" to user.id)) on it, only when savedInstanceState is null, right after it reads the user. Rotation therefore doesn't re-schedule. Because the work is unique, repeat launches should probably just replace or keep the existing work, which still needs a look. The test should launch MainActivity and wait for the unique "DEVICE_REGISTER_WORKER" work to be ENQUEUED. It then reads the stored input, runs the worker with it, and checks that the backend records the repository user's id for that device.